Push notifications from the GCM listener do not show up on newer Android devices. From Android 8 onward, any notification that is not on one of the app's notification channels gets dropped. From Android 12 onward, the app cannot even build the tap intent unless it says whether that intent is mutable. Both kinds of push need to appear and open the right screen on current Android versions: the plain one built through Notification with setLatestEventInfo, and the rich one built with NotificationCompat. The existing behaviour of replacing the shown notification and reusing extras should stay as it is.

The service builds notifications in two ways. The older path creates a Notification, calls setLatestEventInfo with a PendingIntent from PendingIntent.getActivity using request code 0 and flags 0, bumps number, and posts with id 0. The richer path creates a PendingIntent from a TaskStackBuilder with FLAG_UPDATE_CURRENT and builds the notification with NotificationCompat.Builder(this). Neither path sets a channel. On Android 8 and later the system silently drops a notification that has no channel. Neither PendingIntent declares mutability, and on Android 12 and later creating one without doing so fails.

For channels, I'll register one channel, "Messages" at default importance, in onCreate, behind an SDK_INT >= O check. The listener then always has it before it handles a message. Re-creating an existing channel does nothing, so creating it on every start is harmless. The NotificationCompat path can take the channel id in its constructor. The legacy path has no channel setter, because setLatestEventInfo exists only on the bare Notification. So, on O and later only, I'll recover a Notification.Builder from the finished notification, set the channel id, and build again. That keeps the legacy content and its number field. Rewriting that path fully onto a builder would be the cleaner way, but it is a larger behavioural change than I want here.

For mutability, nothing fills in either intent after it is created, so FLAG_IMMUTABLE fits both. On the TaskStackBuilder path I'll OR it with FLAG_UPDATE_CURRENT so the extras still get replaced as they do now. On the legacy path the flags go from 0 to just FLAG_IMMUTABLE. That is not FLAG_UPDATE_CURRENT, so a matching PendingIntent that already exists is still reused with its old extras. I'll update the comment there to say the flag is now required and that the reuse behaviour is unchanged. FLAG_IMMUTABLE itself only dates from API 23, and I should check that the constant is available at the compile SDK. Both paths still post with id 0, so a new push still replaces whatever is showing.

A test should send a GCM RECEIVE intent to the service and wait for exactly one posted notification. It should then check that the notification's channel id resolves to a registered channel and that its content intent is immutable. For an offer push it should also check the title, the text, and that the last saved intent opens Offers.